The hat cosmetic's render code sets up and tears down blending with raw OpenGL numbers, 3042 and 770/771. Readers have to look these values up or trust a comment. The same setup should read plainly as blend-enable with source-alpha blending, and rendering should stay exactly as it is now.

In HatCosmetic's render path, the code pushes the matrix and scales. It then calls GL11.glEnable(3042) and GL11.glBlendFunc(770, 771), sets up the sneaking and head-rotation transforms, renders MODEL, and finally calls GL11.glDisable(3042) before popping. The numbers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Right now only a comment says so. I'll replace each literal with the named GL11 constant. These are the same integer values, so behaviour can't change. I'm not moving to GlStateManager's blend helpers, even though the method already uses GlStateManager for scale and translate. That would touch the cached state tracking, which is a different change.

The same raw numbers show up in the other cosmetic renderers, in ImageRenderer (3553, mode 7) and in the quad-building code. They should get the same treatment so the whole project reads consistently. In ImageRenderer I'll probably leave 2848 alone for now. A test could only confirm the constants compile to the same values. A render check that hats still blend and that blending is off afterwards is enough.